Several classes in the settings code have names that say nothing true about what they do. For example, ServerSelector actually opens a notification and marks it read, and its fields talk about servers and devices. Rename these classes and fields so they describe notification handling, and readers are not misled.

ServerSelector takes the view model, a string key, a serverState holder and a loadingFlag. It looks up the notification with findNotification(key) and stores it. It sets the loaded flag even when nothing matches, and returns if the result is null. Otherwise it waits 380 ms and calls markNotificationRead(key). None of this concerns servers. The comment even says "no device matches". The name misleads anyone reading the notice dialog code. I'll rename the class to OpenNotification and rename its fields to id, notification and loaded, matching the locals the dialog already uses (id, notice, loaded).

The behaviour stays exactly the same: same lookup, same flag-before-return order, same 380 ms delay before marking read. The dialog's LaunchedEffect call site has to use the new name. The same kind of mislabelled naming runs through sibling classes and the ApiClient push-token methods, so I'm renaming those together. A test should pin down three things: the loaded flag is set when nothing matches, nothing is marked read in that case, and a found notification is marked read only after the delay.